The protobuf tag for unknown fields is built with a bare "3" shift in many places: the write paths of generated codecs and the size calculations of generated model classes. That magic number hides what the shift means and is easy to get wrong if copied by hand. Every place should use one shared, named runtime value, and the encoded output must stay exactly the same.

In CRSStateProtoCodec, unknown fields are re-emitted in two write paths. The stream writer calls out.writeVarInt(tag, false) from a forEach over getUnknownFields(). The array writer calls ProtoArrayWriterTools.writeUnsignedVarInt in a for loop. Both compute the tag as uf.field() << 3 | uf.wireType().ordinal(). The same literal shows up in other codecs such as TokenReference, TokenPauseTransactionBody and HistoryProofConstruction, and in the sizeOfVarInt32 calls in model classes like FeeSchedule, StakingInfo and NftTransfer. The 3 is the protobuf field-number offset. It belongs in the runtime next to ProtoWriterTools as a named constant, not repeated in each file.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET. In Java, << binds tighter than |, so the expression keeps its meaning with or without parentheses. The model files need the ProtoConstants import. This file probably has it already, but I still need to check. The value must stay 3, or every encoded tag and size calculation breaks. A round-trip test should carry unknown fields through both write paths. It should check that the bytes and the computed size match what was produced before.